The hash-combining helper that the colour palette classes use in their hashCode methods lives under an opaque class name, A_2, which says nothing about its purpose. Every caller should refer to it by its clearer name, Outlines, so the palette code reads sensibly and stays consistent.

VelbeLiaColors.hashCode folds pageBg, then tabTextNormal, then tabTextChecked with multiplier 31. It calls the static helper g on com.umeng.analytics.pro.A_2 and adds Long.hashCode(tabTextChecked) at the end. The helper is being renamed to Outlines in the same package. The import and the call site here have to follow, and so does every other palette class that uses it: GameDescColors, AvatarColors, WebColors, SharingTipColors (which uses the fully qualified name) and the rest. Leaving any of them out breaks the build.

This is a pure rename. I keep the argument order, the 31 multipliers and the fold sequence exactly as they are, so the hash values do not change and hashCode stays consistent with equals. I am not adding a compatibility alias for A_2, because every caller is updated together. After the rename I still need to search the project for any leftover reference to A_2. A useful test is that hashCode returns the same value for identical colour inputs before and after the rename.